The ring-data model is hard to read, and some of its names point the wrong way. The sleep-stage adder's parameter is called milliseconds even though its comment says callers pass normalized seconds. The local that sums sleep item lengths has a name that has nothing to do with minutes. The sample constructors take single-letter parameters, and a few casts do nothing. Please tidy these so that the names match the units and meanings they carry. Nothing any caller sees should change: stored values, clamping, day assignment and timestamps must all stay exactly as they are.

This is a naming and noise cleanup, and the rule I am holding to is that no value the class produces may change. The clearest problem is in addSleepStage. Its parameter is named atMillis, but its doc comment already says callers pass normalized seconds. The body agrees with the comment: touch(atMillis + minutes * 60L) only makes sense if the value is in seconds. The SleepStage constructor also runs the value through normalizeEpoch and stores it in atSeconds. So I will rename the parameter to atSeconds, and the comment no longer needs to carry the unit warning. It can keep just the note that the touch records the end of the stage.

The second misleading name is in sleepDate. There, dayForProtocolFields is a long that adds up Math.max(0, item.getLen()) across bean.getItems(). The comment beside it says these lengths are minutes, and that their sum wins over the reported total when it is positive, capped at 1440. I will rename it to itemMinutes. The ternary that picks between it and Math.max(0, bean.getTotalSleepTime()) keeps the same form. The (int) cast around Math.min(1440, ...) has to stay, because itemMinutes is a long.

The StepSample, SleepStage and ValueSample constructors take parameters like s, c, d, m, t and v. I will give each parameter the name of the field it fills and assign through this. The risk here is shadowing: if I forget a this. qualifier, a parameter ends up assigned to itself and the final field is left unset. Because the fields are final, the compiler should reject a missing assignment. I will still check each constructor by eye. The clamps must stay where they are: Math.max(0, ...) for steps, calories and distanceMeters, and Math.max(1, ...) for minutes. The first parameter stays named at, so atSeconds = normalizeEpoch(at) does not collide with anything.

Next are the casts. In the HRV and pressure adders, the (double) on the null branch of the ternary is redundant. The other branch is Math.min or Math.max of an unboxed double and an int, which is already a double, so binary numeric promotion makes the whole expression double either way. The null check still guards the unboxing. In the sleep loop, the (int) on Math.max(0, Math.min(1440, bean.getTotalSleepTime())) is only redundant if getTotalSleepTime returns an int. The unchanged code suggests it probably does, but I need to confirm that. If it returned a long, dropping the cast would not compile, so the compiler settles the question. I will not touch the lines further down that use bean.getAsleepTime() or the fallback that subtracts the total.

I am deliberately not going further. I could rework normalizeEpoch usage, or convert the parameters of addHeartRate and the other adders from timestampMillis, since those values are normalized too. But those names describe input that may genuinely arrive in milliseconds before normalizeEpoch runs, so renaming them could mislead in the other direction. I am leaving them alone.

For tests, what matters is that behavior is pinned and unchanged. A sleep stage added at some seconds value with N minutes should touch the day at start plus N times 60. Zero or negative inputs should still be ignored, and a stage should still last at least one minute. Step counts should still floor at zero. HRV and pressure minimum, maximum and average should come out the same for a short sequence. sleepDate should still assign the same date whether the item sum or the reported total supplies the duration, including the 1440 cap. A rounding or type regression in any of these would show up as a changed number.